Before a chat message is sent, the app checks that both users have done the verification the chat needs. When that check fails, the matching tip should appear from any screen: for the user's own missing verification, or an invite prompt for the friend's. Inviting should work once.

Today `handleQueryInfoError` is a private top-level function. It reads the error's busiCode, starting with 1005, and picks `RealNameAuthTipsDialog`, `DoubleRealNameAuthTipsDialog` or an invite prompt. Each code is its own check, so a throwable that is not a `ResponseError`, or one with an unlisted code, shows nothing. The app-wide view model now does the check-and-send in another file, and its error callback has to reach this function. Being private to its file blocks that. I widen it to internal rather than public, because only this module should call it. For the same reason, `queryIntimatePrivilegeRequest` becomes internal.

The tips built here probably need the app-wide view model, for example so the invite prompt's confirm button can call `queryTargetChip`. I add a private nullable getter, `v`, that reads `HuanViewModelManager.huanQueViewModel` each time instead of holding an instance. A test should check that each code shows its tip title. It should also check that the friend-lack prompt's invite gives "已邀请对方认证" the first time and "已邀请过对方" the second.